The SMS subscribe step in the address-save flow is typed to a dedicated result bean. The subscribe call's response is now a plain string, so the callback type no longer fits. The callback should take the string response. Saving, tracking the subscribe event on success, and the site dialog or finish must keep working whether or not the subscribe call succeeds.

Today SubscribeCallback extends ResponseCallback<SubscribeResult>, and its onResponse takes a SubscribeResult. It never reads any field of the result. It only tracks "click_check_out_text_subscribe_open" and then moves on to showCorrectSiteDialog or finishing. The subscribe response is being treated as a plain string now, and the sibling SmsSubscribeCallback in the ui package is moving to ApiCallback<String> as well. So this callback must match the new type, or it will not line up with the observable it subscribes to.

Because the body ignores the payload, the simplest move is to change the generic parameter and the onResponse signature to String and drop the SubscribeResult import. I see no point in wrapping the string back into a bean. The service method's return type and any other users of SubscribeResult probably need updating too, and I still have to check that. A test should confirm that a success still tracks the event and continues the save, and that a failure still continues without tracking.